The options-picker selection forwarder implements an interface type named d_2 from the pickerview package with a method called a. These names are unclear and likely do not match what the library actually exposes. It should implement the library's real options-select listener so that selections still reach the builder's listener.

Today OptionsSelectForwarder implements d_2 from com.bigkoo.pickerview.d and overrides a(int, int, int, View). It holds the PickerBuilder and, on each selection, checks builder.listener. When that listener is null, the selection is dropped. PickerBuilder passes the forwarder into the picker builder's constructor. The opaque names on both sides mean the forwarder probably doesn't line up with the library's published API, so it may not compile or may never be called. The fix is to implement OnOptionsSelectListener from com.bigkoo.pickerview.listener and rename the override to onOptionsSelect, keeping the same parameters.

The forwarding body and its null check stay exactly as they are. Reading the listener on each call still lets setListener take effect after construction. PickerBuilder has to move to OptionsPickerBuilder and OptionsPickerView in the same pass, because the forwarder is handed to that constructor. Other files with the same kind of naming, such as the CoordinatorLayout behaviors and the refresh header, get the same treatment. A test should confirm that picking options calls the builder's listener once it is set, and does nothing when no listener is set.